From a bookmarked case, the full-judgement view in the Custom Tab, and its Share and Print actions, always use the first result of the latest search rather than the bookmarked case. This yields the wrong PDF, or fails when no search has been run. Opening, sharing and printing should all act on the case being viewed. Separately, tapping the search menu item while its title is "Latest" should go back, and it currently does not.

Right now the method that opens the Custom Tab builds its URL from RefineSearch.movieList.get(0). The share PendingIntent it hands to ShareService carries only "position", so ShareService probably reads the search list too. The bookmark screen has its own responseList, and that is what the viewer here displays. I'll build the URL from responseList.get(0), since position stays 0. I'll also put "cameFromWhichScreen" = "bookmark" on the share intent so the service can pick the right list. That string has to match what ShareService and PdfViewer compare against. The notification screen gets a matching "notification" tag. The print intent needs a look to confirm it carries the same extra. If responseList is empty, get(0) still throws, just as movieList did.

The menu bug is a reference comparison. `item.getTitle().toString().trim() == "Latest"` compares two different String objects, so it is effectively always false and onBackPressed never runs. Switching to equals fixes it. A test should open a bookmark with an unrelated search list loaded and check that the URL and the share citation come from the bookmark. A second test should check that the "Latest" item navigates back.